In createNativeAdViewDelegate, a single Parcel variable holds the outgoing request and is then overwritten with the reply. That makes it hard to see which parcel is read from and which is recycled. The method should keep request and reply as separately named parcels, with behaviour unchanged.

Right now createNativeAdViewDelegate obtains a request parcel and writes the three ObjectWrapper interfaces and the int 210402000 into it. It then reassigns that same variable to the result of transactForReply(1, parcel), reads the strong binder from it, and recycles it. Because the variable changes meaning halfway through, a reader has to work out that recycle() acts on the reply. It also has to work out whether the request parcel is ever released, which probably falls to transactForReply in BaseProxy and still needs a look. I am splitting it into data for the request and reply for the result, so each object keeps one name for its whole life.

The sibling proxies, NativeAdViewHolderDelegateCreatorProxy and NativeCustomTemplateAdProxy's getText and getImage, use the same reuse pattern. I am giving them the same data/reply naming so the proxies read alike. The write order, transaction code, the constant, and recycling the reply only after the binder has been read all stay exactly as they are. So existing tests should pass unchanged. At most, a test could check that the returned binder, possibly null, matches what the reply carried.